The composable invokers in app.compose.actions and app.practitioner still get Composer and the changed-flags helper from a local core.support package. They should use the Compose runtime's own Composer and flag handling directly, so the lambdas agree with the runtime that actually calls them.

ComposeScreenInvoker casts its first argument to core.support.Composer and builds the changed mask with ChangedFlags.updateChangedFlags(1) before calling ConversationScreens.ConversationScreen. The sibling invokers and renderers follow the same pattern. The runtime hands these lambdas a real androidx.compose.runtime.Composer, so the local types are probably a mismatch. They could also drift from the runtime's flag semantics. Keeping a wrapper in core.support only hides that.

I switch the imports to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, which is where the runtime exposes that helper. I don't add another adapter. Argument order and flag inputs stay exactly as they are: the constant 1 here, flagsA | 1 and bare flagsB in LargeScreenInvoker, and the mask-before-Composer order in SectionRenderer and ChatMessageHandler. Every file that imports core.support needs the same edit, and afterwards that package still needs a check for unused code. A test should confirm each invoker forwards the expected updateChangedFlags result and returns Unit.INSTANCE.